The SDK's built-in backend addresses still use the plain http scheme, both the release hosts (with and without the alternate port) and the default test host. They should use https, so every default request goes over an encrypted connection and is not refused by platforms that reject cleartext traffic.

In Api, HOST_RELEASE2, HOST_RELEASE (chosen through XCKConfigure.getIntance().getDeUrl()) and the default for HOST all begin with "http://". Anything that builds request URLs from them, probably through HttpUtils, sends unencrypted traffic. I'll switch only the scheme and keep each host and the :9191 port as they are. That assumes the server answers TLS on 9191, which I still need to confirm. The "xck.host" system property still overrides HOST, so a local test server can still be given an http address. The UDP hosts have no scheme and stay the same.

Moving to https makes connection and handshake failures more likely on misconfigured hosts. The HttpUtils change that runs with this matters here. That code used to swallow exceptions in the catch block and call error on the background thread. Now errors reach the callback on the main thread, with the HTTP status for error responses and code 8888 for caught exceptions. A test should pin this down against a local server: a 503 reports its status, while a non-JSON page and a closed port report 8888, all on the main looper.